The helper class SubstructureHelper is full of casts that do nothing. Results of graph.getDataProvider(...) are cast to IDataProvider even when they are stored in IDataProvider variables or fields. The result of nodes.firstNode() is cast to Node before it is passed on. These casts clutter the code, raise redundant-cast warnings, and hide the casts that really narrow a type. I want the redundant casts gone so that only the meaningful ones stand out. Behaviour must stay exactly the same.

Almost everywhere this class fetches a provider from a LayoutGraph, it wraps the call in an explicit cast to IDataProvider. That happens for parent ids, node ids, the movable-elements key, affected nodes, edge directedness, preferred edge lengths, and the source and target port group ids. The same pattern repeats in the constructor, in apply, in the overlay setup, in the star substructure code and in createSubstructures. In two places the result of this.nodes.firstNode() is also cast to Node, once before it goes to centerNode.getEdge and once before it goes to createProxyNode. Every one of these targets is already declared as IDataProvider or expects a Node. So the casts only make sense if the accessors return exactly those types, which is probably the case.

The problem is noise, not behaviour. A cast to the type a method already returns is a no-op at runtime and draws a redundant-cast warning from the compiler and the IDE. Worse, it makes the real narrowing casts in the same methods look just like the empty ones. The constructor also casts the provider under FilterManager.newParentIdKey to INodeMap and the one under movableElementsKey to DataMapOverlay. Those casts narrow to a more specific type and have to stay. Once the empty casts are gone, the reader can see at a glance which lookups depend on what was registered under a key.

I will simply drop the redundant casts and leave the call expressions as they are. I could have introduced a small typed lookup helper or changed the field types, but that adds surface for no gain. Changing declared types could also affect other code that reads these fields, and I would rather not touch that. The INodeMap and DataMapOverlay casts stay exactly as they are. The conditional expressions that set edgeDirectedness, sourceGroupIds and targetGroupIds still pick between the provider and null. Without the cast, one branch is IDataProvider and the other is null, so the conditional still has type IDataProvider and assigns the same way.

The edge cases are the null paths. Several of these lookups can return null, and the code checks for that, for example affectedNodesProvider, edgeDirectedness, realSourcePorts and realTargetPorts, and the ids in the port-group check. Removing a cast does not change whether null comes back, and a cast never threw on null anyway. A wrongly typed provider under one of these keys would in theory have failed at the cast before. Now it would fail at the assignment or the call, and since the declared return type already is IDataProvider, the result is the same. For firstNode(), I should confirm that it returns Node before dropping the cast. Otherwise the getEdge and createProxyNode calls will not compile, and in that case the cast would not be redundant at all.

No other file needs to change. The method signatures, the field types and the keys all stay the same. I only need to make sure the class still compiles cleanly and that the redundant-cast warnings for these lines are gone.

No new test is strictly needed, because the bytecode-level behaviour is unchanged. Existing layout tests for the organic layout with substructures should pass as before.